The view setup code in PayOrderView and several screens still wraps calls in redundant casts, such as casting findViewById results to View. These casts add noise and trigger lint/IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In PayOrderView's view setup, payPasswordView and payTypeView are assigned from view.findViewById(R.id.pay_type_linear) and view.findViewById(R.id.pay_type_linearlayout), each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. Only the casts that are truly identity casts should go. The neighbouring (TextView) and (EditText) casts narrow the type, so they stay. Dropping those would need a generic findViewById, which I'm not relying on here. The same pattern appears in SearchResultActivity and IndexView for the loading, fail and null layouts. It also shows up as (String) casts on the Dictionary map lookups in PublishServiceActivity and SystemMessageAdapter, so I'm cleaning those together.

One edge case matters for the map lookups. If a key is missing, concatenation already renders "null" with or without the cast. Removing the cast therefore doesn't change any output. No new test is needed beyond confirming the code compiles and the screens inflate as before.